When the Kuaishou reward video ad never arrives, the adapter's 10-second load timeout goes through an unclear helper in an unrelated package, so nobody can tell what the caller is told. The wanted behaviour is a single error to the listener after 10 seconds with no ad, with later SDK answers ignored, and errors reported through the listener's current error callback like the other adapters.

Right now `KsRewardVideoAdapter` starts `loadRewardVideoAd` with a `KsRewardLoadListener` and then posts `new OooO0O0_2(this, 3)` to the main looper with a 10 * 1000 ms delay. That class is imported from `androidx.core.widget`, its name is unclear, and the `3` tells the reader nothing, so the timeout behaviour cannot be checked from this file. `notifyError` also still calls `onError`, while the other adapters now report failures through `onAdResult` with an `AdError2`, so this file has to follow that listener rename.

I'll replace the helper with an inline lambda that states the rule directly. If `rewardVideoAd` is still null and `isDestroyed` is false, it sets `isDestroyed` to true and calls `notifyError(this, -3)`. Setting the flag first means the timeout fires at most once. It should also let a late success or failure be dropped, but that depends on `KsRewardLoadListener` checking `isDestroyed`, which still needs a look. A test should pin down three things: exactly one -3 error after 10 s with no ad, no error once an ad has loaded, and nothing reported when the adapter is already destroyed.